The send-money screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a stray separator. That text only reaches the field through typing or pasting. It should never close the app. Malformed amounts should be handled like an empty or zero amount, so the user sees the normal "enter a valid amount" feedback instead.

In SendMoneyFragment, three places read edtAmount and call toDouble() on the raw text. The first is where the entered amount is compared against HomeFragment.balance to decide whether UPI Lite applies. The second builds mAmount for the account-options step; it already guards the empty case but not malformed input. The third is the validation check that rejects amounts of zero or less. toDouble() throws NumberFormatException on anything unparseable, and that kills the fragment.

My fix is to parse with toDoubleOrNull() and fall back to 0.0. In validation, 0.0 hits the existing `<= 0` branch and shows the same toast. In the Lite decision, 0.0 probably means Lite isn't picked. The same unguarded pattern exists in the QR, collect, global-pay and add-to-Lite screens, so I'll fix those together, and for PayToGlobalFragment that includes the base-amount field. Tests should cover ".", "", and a valid value to confirm nothing throws and the toast still fires.